The subgenre learn panel shows the wrong picture when no main genre has reached level 5. Under the "Upgrade a main genre to level 5…" hint, the lock icon never appears, and the four requirement icons still draw even though learning is not possible. The locked state should show the lock icon and hide the requirement icons, so players can see why they cannot learn a subgenre yet.

In LearnPanel, logoIcon is never added to drawables, so setting it active has no visible effect. The four requirement icons and the logo are switched on and off through `active`, but they still draw when they should be hidden. That suggests these image widgets probably decide visibility from `active9`, not `active`. I should confirm this in the widget class before relying on it. The fix is to add logoIcon to drawables next to cardPanel and alreadyLearningLabel, and to drive logoIcon and requirementIconOne through requirementIconFour with `active9` everywhere: the reset at the top, the "Learning!" branch, the already-learning branch, the locked branch and the start branch. Doing it everywhere keeps the show and hide paths in step. Fixing only the locked branch would leave the other branches writing a flag that does nothing.

The test should look at what is actually drawn, not at flag values. A flag check would not catch this bug. I plan a helper that returns 0 if the widget is not in the panel's drawables. Otherwise it draws the widget into a fresh SpriteBatch on the GL thread and returns renderCalls. On the locked subgenre page, before any genre reaches stat3 5, requirementIconOne should give 0 and logoIcon more than 0.